The task list fragment base holds its "list view is ready" signal as an untyped custom subject from an in-house package. Subclasses and callers cannot get the actual list view from it in a typed way. The signal should deliver the typed list view once through standard RxJava.

Today `TasksListFragment` keeps `listView` of type `L` and also a `listViewSingle` built with `InitializationSubject.create()` from a `subjects` package. That subject is not generic, so whoever waits on it probably only learns that initialization happened. They then read `listView` separately, or cast, instead of receiving the value. RxJava's `SingleSubject<L>` does the same job in a typed way. It emits exactly one value to current and later subscribers, and it replays to anyone who subscribes after success, which is what a "view is ready" latch needs. I prefer it to keeping the custom class and adding generics there, because it drops a private abstraction in favour of a well-known one.

The field is protected, so subclasses and whatever completes it have to move to `onSuccess(listView)`. They also have to subscribe to the value rather than a bare signal, and I still need to check each of those sites. One edge case is that `SingleSubject` accepts only one success, so a recreated fragment view must not rely on emitting twice. A test should check that a subscriber added after the view is created still gets the same `L` instance.